The book detail (intro) fragment does not fit the rest of the app. Its lifecycle callbacks, its pending-request fields and its event-bus calls use short, unclear names, not the standard fragment, HTTP-client and EventBus APIs the project builds against. It also still uses an older book store, a separate prop-summary model, an older user-id accessor and a generic error state. I want it brought in line with the bookshelf fragment. Registration, result handling and teardown must run at the right lifecycle points. The "network unavailable" state and the signed-in checks must behave the same across screens.

Today the fragment overrides methods named a, j, m and o, and calls d() and b() where it clearly means resources and arguments. It holds its three in-flight requests as com.b.a.a.t. It registers with the event bus through de.a.b.c_2.a().a(this) and unregisters with .b(this). The comments give away the intent. a(requestCode, resultCode, data) is the activity-result handler that reloads on request code 16 with RESULT_OK. j and m are the start/stop pair around the bus. o cancels requests and releases the download manager before calling super. The bookshelf fragment is moving to onStart/onStop/onDestroy, EventBus.getDefault() and RequestHandle, so these names probably no longer line up with the base class and libraries. I want this fragment to use the same names so the overrides really override something.

The lifecycle mapping follows from the comments, so I keep the behaviour and only change the names. Registration happens in onStart and unregistration in onStop, and the two stay paired so a stopped fragment never gets DownloadObject events. onDestroy still cancels bookRequest, statusRequest and markRequest through HttpUtils.cancel and releases downloadManager before super.onDestroy(). onActivityResult keeps the RESULT_OK and request-code-16 logic. In initData, getResources() and getArguments() replace d() and b(), and bookId still comes from getLong("EXTRA_BOOK_ID"), which defaults to 0 when the extra is missing.

A few model and helper names shift with this. bindBookInfo stores the cid-0 record in StoreManager. That moves to BookCache.putBook, and the doc comment has to say BookCache. setCid(0) becomes setCid(0L), probably because SBook's cid is now a boxed Long, and a bare int literal would not box to it. The prop-summary list uses PropDJ, which is just a Prop carrying a count. I fold it into Prop, both in the build loop and in addPropSums. That only works if Prop has the fields the loop and the item view set beyond id and title, so I still need to check Prop before I drop the PropDJ import. The add and remove shelf paths gate the network call on App.getUserId() > 0L. I switch them to App.getUid2(), which MainActivity already uses for the same "signed in" test, so a guest still gets only the local shelf change.

showNetworkError calls stateView.showError(). BookShelfFragment uses showNetworkUnavailable() for the same case, so I use that here too. A missing network then shows the dedicated state, not the generic error.

I could leave this fragment alone and add compatibility shims with the old short names on the base class. That would keep two naming schemes alive and hide wrong overrides. Renaming to the real API lets the @Override annotations catch mismatches at compile time. Anything else still reading StoreManager or PropDJ has to move in the same step. I still need to search for those uses.

Tests should cover these behaviours. EventBus registration is active exactly between onStart and onStop. onDestroy cancels all three handles, even when some are null, before super runs. onActivityResult reloads only for code 16 with RESULT_OK. The prop summaries follow server prop order, with 0 for a prop that has no matching sum, and the later PropSum wins when iCate repeats. Shelf add and remove hit the network only when getUid2() is positive. After bindBookInfo, BookCache returns the cid-0 record.